In the three-person room, a host can mute a guest from the guest's line in the chat. The room's data is fetched again every 30 seconds, and nothing checks that a mute survives that refresh. If a refresh handed back stale state, the guest's card would stop reading as muted even though the room still has her muted. That would mislead the host, who might mute her again or think the mute did not hold. A test should confirm that the card still offers to unmute her ("取消禁言") after the refresh.

The existing room tests drive a host phone through 开播, 交友直播, 开始直播 and 三人房 into RoomThreeActivity. They then check what other users see, their mic seats, gifts and balances. None of them covers a mute, and none lets the periodic refresh run. So nothing today ties the muted set on the backend room to what the guest's card shows once fresh data arrives.

I am adding only a test. The host starts the room, and I find it in Rooms.rooms by owner. I create a guest with a nick of 小李, and she enters through hostPhoneSends with a POST to the room's users endpoint, the way an outside phone would. Once 小李 shows up, the host taps her avatar, taps tvBanInput and backs out. I assert that room.muted is exactly setOf(guest), so I know the mute reached the backend before the refresh and not only the UI.

To trigger the refresh I idle the main looper for 31 seconds, just past the 30-second interval. This is probably a delayed post on the main thread, but that still needs a check. If the timer runs on another thread, idling the main looper would not fire it, and the test would pass without ever exercising the refresh. After settling, I reopen her card and assert that it offers 取消禁言. Checking the card text rather than the backend set is deliberate, because the failure I am guarding against is the view losing the muted flag when it rebuilds from fetched data. Like the other tests, this one ends with leave(phone) so the room does not leak into the next test.